When submitting a question-answer request, a slow or failing server leaves the screen waiting indefinitely: the request never times out and errors never reach the error handler, so the user gets no feedback. Each attempt should be bounded, and a failure should surface promptly.

In Demo_Question_Answer the request's anonymous RetryPolicy returns 0 from getCurrentTimeout, and its retry(VolleyError) body is empty. Per the existing comment it also reports a retry count of 50000. In Volley, retry() signals "give up" only by throwing. An empty body means every failure is silently retried, so the error listener never runs. A zero timeout probably means the underlying connection waits without limit. Together these explain the endless wait.

I am keeping the anonymous policy and changing only two things: getCurrentTimeout returns 20000, and retry rethrows the error it receives. The first failure then goes straight to the error listener. I could swap in a stock retry policy instead, but this is the smallest change. Not retrying also probably avoids sending a JSON submission twice. The identical policy in Question_Answer_Preview needs the same fix, and the comment above the policy must be updated too. A test should force a server error or a stalled response and check that the error listener fires exactly once and the request is not reissued.